The drawable types live in a package with single-letter names (the `d` package, with types like `l` and `d`). That makes code that checks or implements them, such as the fade displayer and the palette delegate, hard to read. Give the package and these types descriptive names so their purpose is clear where they are used, with no change in behavior.

FadeDrawable is a TransitionDrawable that fades from an old drawable to a new one, and it implements the interface `l`. `l` exposes a single `i()` that returns the inner BitmapDrawable. DelegatingBitmapPalette checks for `l` (and `d`, whose `k()` yields a bitmap) to pull a bitmap out of whatever drawable is displayed. The names say nothing about that role; only the javadoc on `l` explains it. I am moving the interface into the existing `drawable` package, next to LoadingDrawable, and calling it BitmapDrawableWrapper. `d` becomes AnimatedGif.

In this file that means one import swap and the `implements` clause; FadeDrawable's behavior does not change. I am keeping the method names `i()` and `k()` for now. Renaming them would touch every implementer and caller at once, and this step is a type and package rename only. Anything else that imports the old types still needs a look; a compile across the project should catch stragglers. A test could confirm that a FadeDrawable is an instance of BitmapDrawableWrapper, so the palette's instanceof branch still fires for it.